Several tests, RobotTest among them, repeat the same five-line "press a button while no server answers" check. They point the app at a dead address, click, wait for the failure toast, assert the spinner dialog is gone, and restore the server. The check should live in one shared helper so every test does it the same way.

In RobotTest the air-conditioner fetch does this by hand. It sets URLCreater to "http://127.0.0.1:1", clicks dialog_get_air_btn on the latest dialog, waits for "获取空调列表失败，请重新获取", asserts the dialog is no longer showing, and calls AppHost.server(). The same sequence is copied into the SmallK, Life, Accounts and Settings tests with only the button and message changing. Some copies use assertFalse and others assertTrue(!…), and only the login copy resets ShadowToast first. A stale toast with the same text could satisfy the wait too early.

I'll put one static method in AppHost that takes the button view and the expected failure text. It sets the dead server, resets the toast, clicks, waits, checks that no spinner is left showing, and restores the server. That makes the toast reset uniform everywhere. Each call site becomes one line, and the follow-up click in RobotTest still runs against the real server. The login case needs the password typed before the press instead of going through typeLogin.